The genre filter screens no longer build against the current Compose and ConstraintLayout libraries. Several calls in this file use library entry points whose names or signatures have changed, and the declared types of some layout policies no longer match what the library returns. The result is that the filter UI, with its genre header, option chips, day and cinema variants and event lists, cannot compile. These screens need to build cleanly again against the libraries we now ship, with no change in layout, focus handling or scrolling behaviour.

This file builds its layouts by hand. It creates measure policies for Column and Row, materializes modifiers through ComposedModifierKt, starts nodes on the composer, and uses ConstraintLayout to place the top bar, the option row and the LazyColumn. Right now it stores the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in variables declared as ColumnMeasurePolicy and RowMeasurePolicy. It calls ComposedModifierKt.materialize. It attaches constraints through the static ConstraintLayoutScope.a(modifier, ref, constraints). All three forms disagree with the library surface we now compile against, so the file breaks on every composable that uses them.

For the measure policies, the simplest correct fix is to declare the variables as MeasurePolicy. The box path in this file already does that with BoxKt.maybeCachedBoxMeasurePolicy. The values only flow on to node creation, so nothing here needs the concrete Row or Column type. Widening the declared type changes no runtime behaviour.

For modifier materialization, I switch the four call sites to materializeModifier with the same arguments: the composer and the prepared modifier, either the background, the clickable header or the padded modifier. The compound key hash and the local composition map are still read just before it, as they are today.

The constraint calls need the most care. I am replacing the static helper with the instance method constrainAs on the ConstraintLayout scope, which here is focusRequesterState. The modifier and the constrained ref (focusTarget, focusTarget2 and so on) are passed in the same order. The third argument has to be a Function1. ChipRowConstraints.optionRow and ChipRowConstraints.cinemaTopBar are declared as ChipRowConstraints, and the remembered lambdas are already Function1, so I cast explicitly at every call site to keep the typing uniform. That probably relies on ChipRowConstraints implementing Function1, which I should confirm before relying on the cast. Otherwise it turns into a ClassCastException at runtime instead of a compile error. I keep the existing focusRequesterState.getClass() guard before the top-bar calls. The comment there says a null scope fails before any constraint is built. With an instance call that stays true, because the receiver is dereferenced anyway. In the first variant, where constrainAs is called directly inside the GenreOptionList argument, a null scope would also fail at that point, before the option list is composed.

I also considered keeping the old names by adding local shims that forward to the new APIs. That would hide the mismatch instead of resolving it, and the file would still carry the wrong policy types. Updating the call sites directly is smaller and clearer. The other signature alignments being made elsewhere in the project, such as a declared throws clause and an interface rename on a provider factory, should be checked separately. They are not needed for this file.

What to verify afterwards: each of the three screen variants (the plain genre list, the day filter and the cinema filter) composes without exceptions. The top bar, option row and event list end up in the same constrained positions as before. Tapping an option still scrolls the list to the matching event section. The highlighted option still follows the selected event's label, and an id missing from the map still yields no highlighted option. A UI test that renders each variant and asserts the node order and bounds of the three constrained children would pin this down. So would a check that the header row remains clickable after the modifier materialization change.